The Glide request builder subclass overrides its parent's methods under short, unclear names such as `b(boolean)`, `d()`, `e()`, `f()`, `a(int)` and `a(RequestListener)`. None of these match the methods Glide actually exposes on `RequestBuilder` and `BaseRequestOptions`. As a result, the `@Override` annotations point at nothing recognisable, and callers cannot use the normal fluent calls.

Every override in this class should carry Glide's real public name and parameter types: `skipMemoryCache`, `centerCrop`, `fitCenter`, `placeholder`, `signature`, `listener` and so on. The class should then compile against the real library and behave as a drop-in Glide builder.

Right now the class extends `RequestBuilder` and overrides a set of methods whose names are unclear. A boolean flag goes through `b`, three no-argument transforms are `d`, `e` and `f`, an int goes through `a`, and a key type goes through `a(a.d.a.p.f_2)`. The listener is `a(RequestListener)`. `circleCrop` calls a two-argument `b` with `DownsampleStrategy.c` and a `new a.d.a.p.q.c.i_2()`. `transform(Transformation)` calls a two-argument `transform(transformation, true)` on itself rather than on super. None of this lines up with Glide's public API, so these overrides cannot resolve against the real library. Code that uses this builder is forced to call meaningless names.

The fix is to match Glide's API exactly. I'm mapping each override by what it does and by its parameter type:
- the boolean that pairs with memory caching becomes `skipMemoryCache`, and the other boolean becomes `onlyRetrieveFromCache`;
- `d`, `e` and `f` become `centerCrop`, `fitCenter` and `centerInside`;
- the int overload becomes `placeholder`;
- the key overload becomes `signature(com.bumptech.glide.load.Key)`;
- the listener override becomes `listener`.

Each body keeps its current shape: delegate to super under the same name and cast the result back. `listener` still returns `this`.

I'm deliberately not rebuilding `circleCrop` and `transform` by hand. `circleCrop` currently assembles a downsample strategy and a transformation instance itself. I'm replacing that with `super.circleCrop()`, so the class doesn't depend on those internals. The two-argument `transform(transformation, true)` is probably not reachable from a subclass through the public API. Delegating to `super.transform(transformation)` uses the public entry point and keeps the call off this class's own override.

The `apply` parameter changes from `BaseRequestOptions<?>` to raw `BaseRequestOptions`, in line with the raw types used across the rest of this class. The erasure is the same, so it should still count as an override, but I'll check that the compiler agrees. Most overrides here keep `BaseRequestOptions` or `RequestBuilder` as their declared return type even though they cast to `GlideRequestBuilder`. Since the other changes leave those types alone, chained calls on a `GlideRequestBuilder` may still need a cast, and I'm not widening the scope to fix that.

Related code moves along with this. `GlideRequestOptions` gets the same renames and also tightens its return types to `GlideRequestOptions`. Its `lock()` now calls `super.lock()` instead of setting the field `t` directly. The banner image loader switches to `Glide.with(context).asDrawable().load(url).into(view)`, so it no longer needs this class's odd names. I still need to search the rest of the project for callers of the old single-letter methods on this builder, because any that remain will break once the names change. A test should at minimum compile the class against real Glide with every `@Override` intact. Beyond that, it should check that `circleCrop`, `centerCrop`, `placeholder` and `listener` return the same builder instance, and that `transform` applies the transformation without recursing into itself.